Several local variables in the sticker pack class have names that mislead readers. In the tray icon code, "hardBitmap" and "softBitmap" say nothing about what the images are. A generic "to" holds the icon file, and "myDir" holds the pack folder. In the tray icon validity check, a flag called "isSquare" looks only at the width. Please rename these locals so each name says what the value is. This is a readability cleanup only: icon resizing, saving, export zipping and validation must behave exactly as they do now.

In setTrayIcon, a file is loaded into hardBitmap and resized with BitmapUtils.resizeKeepAspect to 96 by 96 as softBitmap. If the result is non-null, it is written to "to" inside the pack's directory under trayIconName. The icon-generating loop further down uses the same load-and-resize pattern with hardBitmap and bitmap before saving to iconFile. exportTo lists the children of "myDir" and zips them. None of these names tells the reader anything: "hard" and "soft" do not describe the images, and "to" and "myDir" are generic. I want the source image called bitmap, the resized result called icon, the target called iconFile, and the folder called packDir. That matches the iconFile name the loop already uses, so both icon paths read the same way.

The name that most needs fixing is isSquare in isTrayIconValid. It is true only when the bitmap is non-null and its width equals size. The height is never compared, so the name claims a check the code does not make. Renaming it to widthMatches makes the code honest about what it checks. Whether the height should also be checked is a separate behavioural question that this rename does not settle and still needs a look. I am not changing the condition here. The recycle call and the length limit of 50000 stay as they are.

This is purely a rename of locals, so no signatures change and no callers need updating. Sibling files are getting the same kind of naming and magic-number cleanup. Because behaviour should be unchanged, existing tests should pass untouched. A useful guard test would check that setTrayIcon writes an icon 96 wide, and that isTrayIconValid returns false on a width mismatch and true for a small file of the right width.